On the order payment screen, the amount the balance can cover and the amount that decides whether anything is still owed always include the shipping fee, even for to-store orders (sendType 1). Those orders carry no delivery, so they should not be charged freight, and the balance should not be asked to pay it.

In OrderPaymentActivity, two places build the amount still owed. One adds payEntity.getShippingFee() to orderPayTotalPrice before checking whether it is exactly zero. The other adds orderEntity.getShippingFee() to curTotalMoney before the "<= 0" check that decides whether balance payment is possible. Neither looks at sendType, so a to-store order owes freight it shouldn't. The fix is to add shipping only when getSendType() != 1, at both sites. I'm keeping each as an inline guard because the two sites use different entities and helpers. The sibling shop-car activity is moving to a shared getOrderPayPrice helper. Whether anything similar exists here still needs a look.

Edge cases: a to-store order whose goods are fully discounted should now reach the zero/no-payment branches, where before the freight kept the total positive. Delivery orders must behave exactly as before. Tests should check both totals for sendType 1 with a nonzero shipping fee (the fee is excluded) and for other sendTypes (the fee is still added).